ClickDispatcher2 in the shared unnamed package holds a kind-0 branch that casts its target to AppIntroductoryActivity and opens LoginActivity. This ties the shared dispatcher to onboarding screens. Opening login from the intro screen should work as it does now, with the intro screen owning that click behaviour itself.

Today AppIntroductoryActivity hands itself to ClickDispatcher2(0, this) for both etOverlay and button. Kind 0 then casts the target back to AppIntroductoryActivity and starts an Intent to LoginActivity. That is the only reason ClickDispatcher2 imports the two onboarding classes. The same pattern shows up for LoginActivity in ClickListener2, ClickListener3, OnClickDispatcher and ActivityResultCallback, whose kind/type 0 branches also cast to LoginActivity. So the onboarding-specific branches should move out of all of these shared dispatchers, not just this one. Giving the activity its own listeners removes the unchecked cast. It also removes the risk of a ClassCastException when kind and target don't match.

In AppIntroductoryActivity, both views get plain lambdas that start LoginActivity. The activity imports LoginActivity and no longer imports ClickDispatcher2. Kinds 1 and up in ClickDispatcher2 stay as they are. Before deleting kind 0, I still need to check that nothing else constructs ClickDispatcher2 with kind 0. A test should pin down that clicking either view on the intro screen starts LoginActivity.